From the home screen after login, a user has no way to search for new people to befriend. They can open their profile or settings, but they cannot look someone up and add them as a friend. Add a way from the home screen to find users by search. Search results should know who is already a friend, so "add friend" appears only for people who are not friends yet.

Today MainActivity shows the signed-in user's name and wires up two buttons: btn_main_profile opens BearMineInfoActivity and btn_main_setting opens SIESettingActivity. Nothing leads to the friend search screen, SearchNewFriendActivity, in the contact package. I'll set MainActivity as btn_main_find_friend's click listener too and, in onClick, route that button to the search screen with the same toActivity call the other buttons use. The button probably also needs to be added to the main layout, which still needs a look.

The friend search tells friends apart from non-friends by reading the local contacts table, and that table is only filled by the contact-list request, 61. So when the home screen opens I'll send request 61 with the current user id from getUserId_2. That way the table is filled before the user searches. I'll leave a comment saying why the request is sent there, because nothing on this screen uses its reply.

A test should open MainActivity first, then search. It should check that a known contact's user detail hides "add friend", and that adding a friend makes the next search show that user as a friend.